The tutorial page fragment opens a resource typed array each time it loads a page's main image and title icon, and never releases it. Over many tutorial pages this wastes resources and draws lint warnings. Both lookups should release their typed arrays once the drawable is read, with no change to what the user sees.

Today getImageDrawable and getTitleIcon each call obtainTypedArray on the fragment's resources, take the drawable at getPageNumber(), and return it in one chained expression. The TypedArray is dropped without recycle(), and a comment in getImageDrawable even admits it. A TypedArray holds pooled backing storage that is meant to go back to the system, so each page build leaks one per lookup.

The fix is to keep the array in a local, read the drawable, call recycle(), and then return the drawable. The drawable itself stays valid after recycling, because only the array's storage is released. I could write a shared helper that takes the array resource id, but with only two call sites, inlining the same three steps keeps things plain. If getDrawable throws, for example on a bad index, recycle is skipped. That matches how the code fails today, so I'm not adding try/finally. To test, check that each page still shows the same image and title icon, and that lint no longer reports a missing recycle for these calls.